The chord object a ChordInstance holds exposes its ChordDef under a field name that differs across call sites. Here it is `chordDef`, elsewhere `def`. Code that reads it, including the chord chooser listener, must agree on one name so the project compiles and chosen chords reach pads and the selection callback.

In this listener, two places reach through a ChordInstance to its ChordDef. One is mode 0 of onChordChosen, which passes `chosen.chord.chordDef` to onChordDefChosen. The other is the pad-insertion path, which calls `item.setChordDef(ci.chord.chordDef)` before adding the item and its button. The field on the chord holder is being renamed to `chord`, so both reads must become `.chord.chord` or they stop compiling. The circle-of-fifths view used `.chord.def`, and the task dispatcher and fretboard quiz used `.chordDef`. All of them move to the same name.

I am keeping this purely mechanical. Adding a getter would touch more code than needed, and the other call sites read the field directly anyway. Behaviour should not change: the same ChordDef object flows through. A build of the whole project catches any missed reference. A simple test is to choose a chord in mode 0 and check that onChordDefChosen receives the instance's ChordDef. Another is to add a chord to a pad and confirm the item carries that definition.